The learning and education video list does not build. This fragment refers to library members by short, unclear names that the libraries' public APIs do not expose: an okhttp3 type `ab`, `Schedulers.e()`, `rx.g`, `JSONObject.e(...)`, `JZVideoPlayer.c` and a player field `U`. The fragment should compile against the real okhttp3, RxJava 1, org.json and JiaoZi video player APIs, and keep its behaviour: fetch video names and URLs off the main thread, parse both arrays, force orientation 0 for fullscreen, and pad the player's bottom controls by 10 on each side. Sibling news screens need the same fix.

Today the fragment's video request chains `subscribeOn(Schedulers.e())`, subscribes with an anonymous `rx.g`, casts each emission to `ab` and passes it to `ResponseHandler.handleResponse`. The callback reads two arrays with `jsonObject.e("videoNames")` and `jsonObject.e("urls")` and hands them to Gson as `List<String>`. In the adapter, the constructor sets `JZVideoPlayer.c = 0`, and the bind pads `videoPlayer.U`. None of these names resolve against the libraries' public APIs, so the file cannot compile. The fix is to map each one to the real member it clearly stands for, based on how it is used.

Most of the mapping follows from context. `ab` is what `ResponseHandler` consumes, so it is okhttp3's `ResponseBody`. The `rx.g` with `onCompleted`, `onError` and `onNext` is `rx.Subscriber`. `Schedulers.e()` on a network call before `observeOn(AndroidSchedulers.mainThread())` is `Schedulers.io()`; the other screen's `rx.b.a.e()` becomes the same call. `jsonObject.e(...)` feeds a `List<String>` TypeToken, so it is `getJSONArray`, not `getString` or `getJSONObject`. JZ's static orientation int is `FULLSCREEN_ORIENTATION`. For the padded view, the other news adapters pad `player.layout`, and I am moving those to `bottomContainer` too. So `U` should be `bottomContainer` as well, and all three players pad the same control bar. I only rename. I don't rewrite the Rx chain or swap the manual JSON parsing, because that would change behaviour in a change that is only meant to make the code build.

Edge cases to keep as they are. `getJSONArray` throws `JSONException` if a key is missing, and the surrounding catch of `JSONException` still handles that. The `onNext(Object)` cast stays unchecked because the subscriber is raw. The orientation value stays 0, and the padding values stay 10 on every side. `JZVideoPlayer.FULLSCREEN_ORIENTATION` is static, so each adapter that sets it overwrites the same global value. That was already true before.

The same kinds of names need fixing in the web view activity (JSONObject getters), both news adapters (orientation and padding, plus the rxlifecycle `LifecycleProvider` cast in `RsNewsAdapter`), and the search activity (JZ utilities, the ARouter `withParcelable` call, schedulers). Whatever else in the project still uses such names needs a look too. The main test is that the project compiles. Beyond that, a test should check that the video list fills from a response whose `videoNames` and `urls` arrays are parsed into matching lists, and that a payload missing either key gets handled without crashing.